In reversed quiz questions, where a meaning is shown and the player picks the word, a different word that shares the asked meaning can appear as a distractor. That gives the question two correct answers. Such synonyms should never be offered as wrong options.

In QuizEngine, distractors for a MEANING_TO_WORD question come from random probes of the book's words. The only candidate skipped is the word itself, matched by w.id == rw.word.id. A different word whose meanings include one with the same text as the correct meaning still gets through, and its w.text becomes an option. A player who picks it is marked wrong even though it fits the prompt. I plan to widen that skip so a word is also excluded when any of its meanings has text equal to correct.text. Filtering whole words here, rather than filtering option strings later, keeps the existing seen set and the 40-candidate cap working as they do now. WORD_TO_MEANING questions keep their current path.

For the test, I add a word "large" whose meaning text matches the generated meaning of "big" in a small book. With the reversed mode on, I loop over seeded builds and assert that no MEANING_TO_WORD question offers "large".